The ad result callback in the text editor starts its follow-up work through unclear helper calls, `t5.w_2.l(W_2.f(screen), …, 3)`. Nobody can tell what scope, context or start mode they use. The same pattern appears in the guide, help, settings and onboarding screens. The callback should read as an ordinary coroutine launch on the screen's lifecycle scope, with the same behaviour on success and failure.

Today `AdResultHandler` dismisses the dialog. If the outcome is true, it hands `ApplyEditorCoroutine(null, screen)` to `w_2.l`, with `W_2.f(screen)` as the scope and a trailing `3`, then shows the success toast. Otherwise it only shows the other toast. The names `w_2` and `W_2` say nothing. The `3` probably means "use the default context and start mode", but the code does not say so. I want it to say outright that it launches in the screen's lifecycle scope, with an empty context and default start. So I am using `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, as the other screens are being converted to do.

Unlike those screens, this job is not passed directly as the launch body. I wrap it in a lambda that builds `ApplyEditorCoroutine(screen)` and calls `run(continuation)`. That depends on `ApplyEditorCoroutine` now taking only the screen and exposing a suspending `run`, so that class needs a look to confirm it matches.

The branching must not change. The dialog is dismissed first. Exactly one launch happens, and only on success. The failure path launches nothing, and each branch keeps its own toast string. A test should pin down all of this.